The progress-bar fields in the business detail screen have misleading names. `counter` is really the target progress. `progressLimit` is really the tick delay in milliseconds. `delayedTask` says nothing about what it does. Rename them so the progress logic is readable, with no change in behaviour.

These fields drive the detail page's progress bar, and their names don't describe them. `counter` holds the latest WebView progress that ProgressTask climbs toward. DetailChromeClient and onPageFinished write to it, and ProgressTask pins it to 100. `progressLimit` is not a limit. It is the repost delay, 30 ms normally and 10 ms once loading hits 100. `delayedTask` is the ProgressTask instance. I'll rename them to `targetProgress`, `progressDelay` and `progressTask`. That matches what the comments already try to say, and it is better than adding more comments to explain bad names.

This is a pure rename, so every reference has to change together. That covers the activity fields, the WebViewClient's postDelayed calls, the chrome client, the ProgressTask comparisons and reposts, and ProgressHandler's reset and removeCallbacks. ProgressHandler's comments should follow the new names too. The compiler catches any missed reference. A test should still confirm that the bar fades at 100 and resets to a 30 ms delay.